In a single game, if the in-game chat dialog is open when the player's hero dies, it stays open. The loss result appears, and after the player taps the result's back button and returns home, the chat dialog is still on screen. Leaving a game should close every dialog it opened, so that home starts clean.

Today a loss in a single game stops the stage, and the team result dialog shows with win set to false. Its back button then leads to StageHome. Nothing on that path seems to dismiss other dialogs, so a DialogGameChatT opened by tapping the chat area probably survives the switch to the home stage. My guess is that the end-of-game or stage-change code hides only the result dialog, or none at all, and does not clear every open VDialog. I still need to check where the stage switch happens and whether VGame keeps a list of open dialogs that I can close there in one general sweep. That is better than closing the chat dialog alone, because any other in-game dialog would have the same problem.

For the test, I extend the lost-game case. It taps the chat spot at 732, 280 in the same GL task as doDead, then asserts the chat dialog is shown. After the back button returns to StageHome, it asserts that no VDialog is shown at all. Starting a new single game must still work afterwards.